The code that builds the support mail and the desktop key handler is hard to read because its names mislead. In the "SupportMail" command, the variable that holds the log file text is named as if it were a link. The key-event method calls its key-code parameter "Caller", and the desktop-style shortcut checks against a bare hex number instead of the named F11 key. Behaviour should stay exactly the same. The names should say what the values really are, so future maintainers do not misread this code.

In the "SupportMail" branch, a local called `sLink` holds the contents of the log stream read through `KConversion.readFully`. It is null when `KProps.getOldLogSize()` equals `inStream.available()`. When it is not null, it is copied to the system clipboard and the mail body is appended. It is never a link; the actual link is built separately in the StringBuffer `sb`. Renaming it to `sLog` fixes the misleading name. There are four places to update: the declaration, the assignment, the null check, and the `StringSelection` constructor. The null logic and clipboard handling stay unchanged.

In `useKeyEvent`, the first int parameter is called `Caller`, which is also capitalised like a type. It is compared to `0x7A` to detect the Alt+Shift+Ctrl+F11 shortcut, and that value is F11's virtual key code. I'll rename it to `iKeyCode` and the char parameter to `cKeyChar`, to match the Hungarian-style prefixes used elsewhere (`bReturn`, `bFetchableKeyEvent`). I'll also replace the literal with `KeyEvent.VK_F11`. Writing the constant is better than adding a comment beside the magic number, because the comment could drift out of date. I need to check that `java.awt.event.KeyEvent` is imported in this file, or add the import.

Parameter names are not part of the method signature, so implementers and callers of the interface are unaffected. The override still matches, and nothing outside this file needs to change. I should still look at any other uses of `Caller` or `keyChar` further down in the method body and rename them too. Otherwise the code won't compile, because the old names will no longer exist. A test only needs to confirm that Alt+Shift+Ctrl+F11 still cycles `panDesktop`'s type modulo 4 and returns true. It should also check that the support mail still copies the log to the clipboard when the log has grown.